PostClient exposes methods named post2 and refresh2 whose names say nothing about what they do. One makes a single post attempt, the other releases the stream reader. Readers of the retry loop cannot tell this without digging in. The names should describe the behaviour, so the send-and-retry and cleanup logic reads clearly.

In PostClient's retry loop, each of three iterations calls post2(n, v). On an exception it records the error and sleeps 5000 ms. If every attempt fails, it calls refresh2() and then reports error.getMessage() to responseHandler.onError. post2 builds the body with buildBody and posts it to url, so it is one send attempt. refresh2 just forwards to streamReader.refresh2(), which is a teardown rather than a refresh. I'll rename post2 to sendOnce and refresh2 to dispose, and rename the stream reader's method to match.

This is a rename only. The retry count, the delay and the error path all stay the same. FileWriteTask overrides post2, so its override must be renamed in the same step, or the loop would silently call the base version. The streamReader class needs its method renamed as well. The Refreshable3 interface probably declares refresh2 and still needs a look. I'm also renaming the list field items2 to rowValues in ContactList, NewsMenu, ChartItem and ItemListField. A test should check that a subclass's sendOnce is what the retry loop calls, and that dispose runs once after the final failure.